Across the composable lambdas, every call that computes the changed mask for a re-invoked composable goes through a fully qualified, one-letter `RecomposeScopeImplKt.k(...)`. Nobody reading these lambdas can tell what that call does without looking it up. It is also spelled out inline dozens of times. I want every such call site to use the descriptive `updateChangedFlags` name on the short `RecomposeScopeImplKt` reference, so the intent is clear where it is used. Behaviour must not change: the same constant or computed mask goes in, and the same callee receives the result.

In `ScreenContentLambda.invoke`, each branch of the switch casts the first argument to a `Composer` and unboxes the second argument, then ignores it. It then computes the changed mask by calling `androidx.compose.runtime.RecomposeScopeImplKt.k` with a fixed value: 49 in case 0 and 1 in the other branches. The result goes to the target composable, such as `TransactionItem`, `PricingOptionCard` or `LocationRow`. The variables holding the result are already named `changed`, `changed2` and so on, and one lambda elsewhere stores it in `updateChangedFlags`. That tells me the `k` call is the routine that updates the changed flags. The problem is readability, not behaviour: the cryptic name and the long package prefix hide what the call does.

One option is to leave the calls alone and add a comment at each site. That would still repeat an unexplained `k` across many files. The better fix is to call the function by its descriptive name, `updateChangedFlags`, through the short `RecomposeScopeImplKt` reference. For that to compile, the descriptively named function has to resolve on `RecomposeScopeImplKt`, and the class has to be reachable without its package, probably through an import in each file. Both of those still need a check in this file and in the others.

The arguments stay exactly as they are. That means 49 or 1 here, 7, 9 and 385 in other lambdas, and `flags | 1` or `this.$$changed | 1` where the caller's mask is carried forward. I am not going to "fix" the ignored second argument or the fixed masks as part of this. Any such semantic change would belong in a separate, deliberate piece of work. The `default` branch also still catches every variant above 3, and that stays as it is.

The same rename applies to every other lambda making this call, including `BooleanContentLambda`, `ColorLambda`, `SpacingLambda`, `ContentLambda2` and `CategoryAggregationContent`. A test should check that each lambda still passes the same mask value to its callee as before. For example, case 0 should still derive its mask from 49 and the default branch from 1. It should also check that nothing still references the old `k` name.